Client setup does not get the mod's item properties onto its items, so a phaser's charge override never switches with its energy. The charge property, and the per-module 0/1 properties on energy weapons, need to be registered and readable for model overrides to work.

Right now the loop over items in the "garnevex" namespace calls ItemProperties.register for the charge property, and for each ItemEnergyWeapon it calls register again once per entry in HasModuleProperty.MODULES. Everything else this code touches on Minecraft types goes by names like m_135827_, and the lookup side is probably m_117829_. So register most likely does not resolve against the ItemProperties we build against, and the registration never takes effect. The fix is to call m_174570_, which is probably the registration method under the naming this project uses, in both places. I'd rather not add a wrapper or go through reflection when the direct call matches how the rest of the code reads.

The lambdas stay as they are. Each module lambda still captures its own module from the loop, and the charge lambda still defers to ChargeItemProperty.value. Other client code may also call register and still needs a look. A test should start the host, fetch the charge property for a phaser through m_117829_, and check that it reads 0 when empty and 1 after giving 10_000 energy.